The held-state flags for the alternate up and down keys are named after the physical keys, `key1Held` and `key6Held`. That hides their purpose in movement, menu and camera code, where they are always checked next to `upHeld` and `downHeld`. They should be renamed to say which direction they stand for, with no change in behaviour.

In TileActor's vertical movement, the player snaps to `moveTarget` at the tile boundary when the next row is out of bounds, when the next cell type is at least 51, or when neither the direction key nor its alternate is held. That alternate is spelled `key1Held` for up and `key6Held` for down. The names tell a reader which key codes (0x01, 0x06) set them, but not that they mean "up" and "down", so checks like `!upHeld && !key1Held` read as unrelated. I'm renaming the fields on GameScreen to `upAltHeld` and `downAltHeld` rather than adding a combined helper. A pure rename keeps every condition and bound exactly as it is, including the row check that runs before the index so no row above 0 is read.

Since the fields are public statics, every reader and writer has to change together. That covers the declaration, the key handler cases 0x01/0x06, the reset routine, Level's menu navigation and camera scroll, and PlayerActor's input checks. The build itself is the main check. A test should confirm that key codes 0x01 and 0x06 still move the player and the menu up and down.